The push `ServiceProvider` in `app.push` does not build against the real Kotlin standard library and Koin. It imports `functions.Function0`, `internal.Reflection` and `common.KoinHolder`, which are not real packages, and it calls lookup methods that Koin does not have. Neighbouring push and notification classes are being moved onto the actual libraries, so this provider must follow. The push service has to keep getting the same things as today: a `Context` for index 0, the app `Module` for index 1, and a `NotificationHelper` for any other index.

Today `ServiceProvider` implements a `Function0` from a package called `functions`. Its `invoke` switches on `index` and asks for one of three types. If the held `MiaFirebaseMessagingService` is a `ScopeProvider`, it calls `getScope().resolve(null, null, Reflection.getKotlinClass(X))`. Otherwise it calls `KoinHolder.getGlobalKoin().koin.registry.resolve(...)` with the same arguments. None of these names match the Kotlin runtime or Koin, so the class cannot compile once the real libraries are on the classpath. Related files are already moving to real APIs. `NotificationHelper.getKoin` now returns `GlobalContext.INSTANCE.get()`, and the FIDO provider now uses `KoinScopeComponent` and `Scope.get`. That leaves this file as the odd one out.

I will keep the class and its branching as they are and only change the calls. `Function0` becomes `kotlin.jvm.functions.Function0`, and `Reflection` becomes `kotlin.jvm.internal.Reflection`, whose method is `getOrCreateKotlinClass`. Koin's `Scope.get` takes the class first, then the qualifier and the parameters. So the old trailing class argument moves to the front, and the two nulls now stand for the qualifier and the parameters. For the global fallback I will reach the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, the same chain the FIDO provider uses. I could route the fallback through the `getKoin()` of some `KoinComponent` instead, but going straight to the root scope keeps this provider in line with the other one and needs no new type. Once nothing uses `KoinHolder`, its import can go.

The mapping stays as it is: 0 gives `Context`, 1 gives `Module`, and every other value gives `NotificationHelper`, as the existing comment says. This work does not touch that. `ScopeProvider` is still used for the instanceof check. The FIDO provider switched to `KoinScopeComponent`, so I still need to confirm that `ScopeProvider` exposes a `getScope()` that returns a real Koin `Scope`. If it does not, this check needs the same change. Whoever builds this provider with an index should keep working, since the constructor and fields do not change.

A test should pin down three things for each index. When the service is not a `ScopeProvider`, the lookup must hit the global root scope and return the `Context`, `Module` or `NotificationHelper` registered there. When the service does provide a scope, the value must come from that scope and not from the global one. An index such as 2 must return a `NotificationHelper`. Finally, the project should compile with no leftover imports of the old packages.